The order history list tells header rows from content rows by the bare integers 0 and 1. These numbers are scattered across the adapter and the fragment that builds the sample data. That makes the code hard to read and easy to break if one side changes. The row kinds should have shared, self-describing names that every place uses.

Right now OrderHistoryAdapter switches on 0 and 1 in two places. In onCreateViewHolder it uses them to choose between the header and content layouts. In onBindViewHolder it uses them to decide which holder to cast to and bind. OrderHistoryFragment sets those same literals via setType when it builds its header and data items. Nothing ties the two sides together, and the cast in onBindViewHolder already depends on getItemViewType and the view-holder creation agreeing. A mismatched number would probably give a ClassCastException or a wrong layout. I'll give OrderHistoryData two static final int constants for header and content. Both switches and every setType call in the fragment will then refer to them. I'm not considering an enum, because the values have to stay compile-time int constants to work as switch case labels and as RecyclerView view types.

The values stay 0 and 1, so behaviour doesn't change. Unknown types still fall back to the header layout at creation and still skip binding. A test should check that a header item gets an OrderHistoryHeaderViewHolder and a content item gets an OrderHistoryContentViewHolder. Other callers of setType probably need a look too.